In the home screen's section click handling, the landing branch reads its page id and description through hand-written casts of `section.parameters`. This clutters the code and works against the map's declared types. The branch should read both values directly and still fall back to "0" and "n/a" when they are missing.

Right now the landing branch in `HomeViewModel` casts `section.parameters` to `Map<*,*>`, looks up `landing_page_id` and `landing_url_description`, and casts each value with `as String?`. It then falls back to "0" and "n/a" and passes both to `openLanding`. The casts throw away whatever key and value types the map already has. If a value were ever present but not a String, `as String?` would throw instead of falling back. I expect `parameters` on `MainPageSectionNew` is already declared as a string-keyed map of strings, which would make the casts redundant. I still need to confirm that declaration, because the direct indexing only compiles if it holds.

So I index the map directly and keep the same `?:` defaults. The behaviour stays the same when a key is missing. If `parameters` turns out to be nullable, or its values aren't strings, direct indexing won't compile and I'll have to handle that instead. The other branches of the `when` are unaffected. A test should cover a landing section with both keys, which passes those values through, and one with the keys missing, which opens the landing with "0" and "n/a".